The tests in LeituraTest that choose a Bible version in the Versoes screen each contain their own copy of the same wait loop. The loop sleeps, idles the Robolectric main looper, and checks a condition until the background download finishes or a toast shows up. The copies differ only in the condition they check, so they are noisy to read and easy to let drift apart. I want one shared way to wait in these tests, keeping the same time limit and the same behaviour, so that new download tests can reuse it instead of pasting the loop again.

Right now the test class repeats one pattern three times. Each copy loops up to 400 times, calls Thread.sleep(25), then ShadowLooper.idleMainLooper(), and stops early once a condition holds. Two copies wait for the Versoes activity to report isFinishing() after performItemClick picks a version (position 7 for NVT, position 9 for NVI-ES). The third waits, after ServidorTeste.parar(), until ShadowToast.getTextOfLatestToast() is no longer null, so it can check the download-error message. Only the stop condition differs between them.

I plan to move the loop into a private static helper that takes a java.util.function.BooleanSupplier. Each call site then becomes one line, passing v::isFinishing or a lambda that checks the toast is non-null. A BooleanSupplier fits because the conditions are plain boolean checks with no argument. The alternative would be to keep two helpers, one for activities and one for toasts, but that repeats the structure again just to hard-code the condition. The helper declares InterruptedException because of the sleep. The callers are test methods that already sleep, so they probably declare it already, and nothing else has to change for that. I will add a short comment saying the helper waits up to 10 seconds for the background download while letting the main thread run. That figure is 400 iterations of 25 ms each.

The semantics need to stay exactly the same. The condition is checked before each iteration, so if it is already true no sleep happens. If the limit runs out, the helper returns quietly and the assertions after it report the failure, as they do now. The toast condition has to be negated correctly: the old loop ran while the text was null, so the supplier must return true when the text is non-null. BooleanSupplier is available through java.util.function; whether that works on the project's unit-test JVM still needs a quick check, though Robolectric tests run on the host JVM.

No new tests are needed. The existing assertions already fix the behaviour: the traducao preference becomes NVT and later NVI-ES, the database path, the error toast text, BibliaARA.db not existing, and the next started activity being Configuracoes. These should all pass exactly as they did before.